The shared image, permission and naming helpers have grown several names for the same thing. There are alias methods that only forward to another method, and different screens pick different ones. In the corner selection screen, one save path takes its JPEG quality from one helper while the save next to it uses another. That makes it hard to tell which quality setting applies and easy to let the two drift apart. I want one method per behaviour, every caller on it, and the forwarding duplicates gone, with the user-visible behaviour unchanged.

Right now CornerSelectionActivity reaches its helpers through several indirect names. It checks the storage permission with MTScanPermissionsHandler.hasPermissionOrRequest, which only returns requestPermission with the same arguments. It measures the crop sides with BitmapFileUtils.pointDistance, which only calls ScannerFileUtils.distance. It checks the original file with isValidBitmapFile, which only returns isValidImage. It gets the document base name from AppUtils.getDocumentBaseName. For JPEG quality it mixes AppUtils.getJpegQuality with BitmapFileUtils.getCompressionQuality: the page write in the display branch already uses getCompressionQuality, while the temp-file saves of tempEnhanced.jpg and tempOriginal.jpg, and copyReprocessedFile, use getJpegQuality.

The problem is the number of forwarding layers. BitmapFileUtils has imageQuality, getCompressionQuality, getCompressQuality and even a getPreviewDirectory that returns a quality, all resolving to the same clamped attachment-size value. The permissions handler has two aliases of requestPermission. I am collapsing each group to one method. For quality I keep getCompressionQuality as the single name, because it is the one this file already uses in its page write, and it carries the body of the attachment size clamped to 1..100, 80 without a context. saveBitmap's fallback for an out-of-range quality then points at it too. Once the aliases are deleted, every caller in this activity has to move to the surviving name, or it stops compiling.

I could have kept the aliases and marked them deprecated, but they add nothing. Each is a one-line forward, so moving callers directly to requestPermission, ScannerFileUtils.distance and isValidImage leaves behaviour identical. The permission call keeps the same arguments and request code, so the true/false handling around acquiringPermission stays as it is. The distance swap keeps the float casts, so the largest-side calculation is unaffected.

Two swaps need more care than the pure aliases. Moving from AppUtils.getJpegQuality to getCompressionQuality is only a no-op if getJpegQuality also returned the attachment-size setting. I still need to look at AppUtils to confirm that. If it returned something else, the temp files change quality, which is probably acceptable but should be known. Likewise, AppUtils.defaultFileName has to produce the same base name getDocumentBaseName did for initializeDocumentDirectory. Otherwise new document folders get named differently. getDocumentBaseName is probably an alias too, but I should check before relying on that.

Beyond this file, every other caller of the removed names has to move as well. FilterActivity uses imageQuality and AppUtils.thumbnailQuality and needs the same treatment. Anything still calling getCompressQuality, getPreviewDirectory, scaleBitmapToFit, ensurePermission, pointDistance or hashPassword needs updating, and so do users of createPdf, which becomes createPdfFile. A project-wide search for each removed name is needed, since the compiler catches them all but only in one build.

For tests, compiling the whole project is the first check. After that, a saved temp image should come out at the attachment-size quality and be clamped to 1..100. The crop-side distances should match what they were for the same corner points. The storage permission request should return the same result and use the same request code. A new document directory should get the same base name as before. A valid original file should still pass the check that restores the image view.